The water/soil detail-adjustment test in the ledger detail dialog tests no longer reaches the dialog. It opens the water/soil ledger bill and clicks its look-detail action, but the bill's toolbar now stops behind the org's licence refusal. No detail dialog opens, so the test can't check the card rows, the adjustment or the explanation. I want the test to cover the detail dialog itself again, opened the way the bill would open it. It should still prove that an adjustment is recorded with its explanation and that the adjusted total is kept. That keeps this dialog under test now that the bill's actions are gated.

Today the test saves a rule, a water/soil bill "STB-1" and its detail lines. It then opens the bill with a BillShowParameter carrying the bill's pk, invokes "lookdetail", and takes the first child view as the dialog. At the end it checks the saved "totf_detail_edit" row (postadjust 20, explanation "补测方量") and that the bill's "yjfjs" has become 170. With the licence check in front of the bill's own actions, the look-detail operation no longer opens a child. The companion water/soil bill test is being changed to expect recalculation and look-detail to stop behind the licence, so `getChildren().get(0)` here would fail before anything about the dialog is exercised.

The dialog is "totf_detail_account", and it is driven by custom params. So I'll open it directly with a FormShowParameter carrying what the bill hands over: the bill's pkid, the item's zspm, orgid as a string, skssqq and skssqz matching the period the lines use, "totf_stbcbcf_detail" as the entry, "totf_adjust_detail" as the adjust entry, itemnumber "STB-1", and empty declaration status fields. I'll put the params in a mutable HashMap, because `Map.of` is immutable and the form may write to its params. I'd rather not bypass the licence refusal in the test setup, since the other tests in this round deliberately pin that refusal. Reaching the dialog through the call the bill makes matches how the culture-fee and water/soil bill tests are being reshaped too.

The final assertion has to move. Once the bill doesn't open the dialog, its "yjfjs" being written back is no longer something this dialog test can honestly claim through the bill's flow. What the dialog itself owns is the adjust-detail record, so I'll assert that the first "totf_adjust_detail" row carries totalamount 170. The test name drops "TheTotalGoesBackToTheBill" to say only what it now proves. The BillShowParameter import goes, and FormShowParameter, HashMap and Map come in. I should check that the params are exactly the keys the dialog plugin reads. A missing or misnamed one, for example orgid given as a long rather than a string, would probably load no cards silently.

The test should still pin the two card rows in "entryentitycard", the change row with its postadjust and explanation, and the 170 total in the adjust detail. It should fail if the dialog stops persisting either record.